The account pinned info fragment no longer matches the shared pinnable fragment contract. A pinned block always has a type, so it should never be declared nullable. The fragment still needs to load the account data for its current parameter id, both when the screen becomes ready and when that id changes while resumed.

Today AccountPinnedInfoFragment overrides pinnableType as a nullable String holding "top", and it passes a parameterId property to presenter.setData in two places. The first is onScreenReady. The second is updateParamId, which only calls it when isResumed. The pinnable base probably now declares pinnableType as a non-null String and exposes the id through getParameterId(). The sibling AccountTinyPinnableFragment gets the same two edits, which supports this, though I still need to check the base itself. A nullable override would then fail to compile or would weaken the contract for no reason.

I am keeping the behaviour identical. The type stays "top", and both data-loading paths stay in place with the same isResumed guard. Only the way the id is read changes. I will not cache the id locally. Reading it fresh keeps updateParamId correct after super has stored the new value. A test should confirm that setData receives the updated id after updateParamId while resumed, and is not called when the fragment is not resumed.